The page-size value 20 for refreshable lists is hardcoded at each call site, as are the permission and photo-picker request codes. The list size should be set in one shared place so every list screen loads the same page size and one edit changes it everywhere.

Right now ChineseAncestorsActivity calls initRefreshHelper(20) and then triggers the default refresh. The same literal 20 is repeated in several other list activities. Some of them pass an id alongside the page size. Because each screen carries its own copy of the number, changing the page size means hunting down every call and risking one being missed. I'm moving these values into AppConfig, which already holds shared values like SHOW_INFORMATION, as named constants. I'll use LISTLIMIT for the page size. The permission and picker request codes get the same treatment.

This screen needs the AppConfig import and LISTLIMIT passed to initRefreshHelper. Nothing else in its init flow changes. LISTLIMIT should keep the value 20 so paging behaviour stays as it is. A check should confirm that the first refresh still requests the same number of items per page as before.